The settings screen's view model factory still supplies the broad authorization use case, while the settings view model now needs the dedicated account-deletion use case. As a result, the factory no longer matches what the view model takes. The settings screen should get exactly the account-deletion dependency it uses, so that dependency wiring stays correct and minimal.

SettingsFactory is a Dagger Factory for SettingsViewModel. It holds a Provider<Context> and a Provider<AuthorizationUseCase>, and its get() passes both into the SettingsViewModel constructor. The static create method takes the same two providers. The settings view model's need has narrowed to account deletion, which probably lives in DeleteAccountUseCase in the same authorization domain package. Keeping AuthorizationUseCase in the factory either stops matching the constructor or hands settings more than it needs.

The fix is to switch the import, the field type, the constructor parameter and the create signature to Provider<DeleteAccountUseCase>. I'll keep the field name repositoryProvider so the change stays small, even though the name is now loose. I still need to check three things: that SettingsViewModel's constructor takes DeleteAccountUseCase as its second argument, that whatever calls SettingsFactory.create passes the matching provider, and that DeleteAccountUseCase can be provided by the graph. A test should pin down that get() builds a SettingsViewModel from the context and delete-account providers, and that each call asks the providers again.